In the family blacklist presenter, the success callback that removes a blacklisted member's device shares uses unclear names: the callback parameter is called `obj` and each device is bound to `itt`. This makes the unbind flow hard to read and maintain. The local names should say what they hold, and behaviour must stay exactly the same.

In `FamilySettingBlackPresenter`, the `onSuccess` callback receives the device-list result as `obj` and casts it to `DevInfoListBean`. It then loops over `devInfoBean`, casting each element to `DevInfoBean2` under the name `itt`. When `identityAlias` equals the entity's nickname, it sets `matched`, takes `iotId`, and calls `EqShareBusiness.getInstance().unbindByManager` with `identityId`. The logic is fine, but `obj` and `itt` tell the reader nothing: `itt` looks like a typo of the lambda's `it`, and it sits right beside `it` in the same expression.

I'm renaming `obj` to `response` and `itt` to `devInfo`, and updating every use inside the callback. That covers the cast, the alias comparison, the `iotId` read and the `identityId` argument. Renaming the parameter of an overridden Kotlin function is allowed. It probably only draws a compiler warning if the supertype's parameter name differs, and callers could be affected only if something passes it as a named argument, which still needs a quick check. Casts, the equality check, list building and posting to the main thread stay unchanged. No new test is needed beyond confirming that the existing unbind path still compiles and behaves the same.